The static helpers in class a_2 have single-letter names (a, b, c, e, f, g, h, i, j, k, l, m). Call sites read as a_2.h(...) or a_2.k(...), so nobody can tell whether a call builds a string, logs a packet or throws. This slows review and makes it easy to call the wrong helper. The sibling helper class n_2 is getting the same cleanup. Each helper should have a name that says what it does. Behaviour, signatures, return values and exception messages must stay exactly the same, so existing callers keep working once they are updated.

Every static method in a_2 is a tiny helper, and its name says nothing about it. a casts an Object to ShortcutInfo. b returns WindowInsets.CONSUMED. c appends an int and a char to a StringBuilder and returns the whole text. e appends three strings. f starts a builder from a string. g logs a packet's sid and cid through NimApiLogger and then logs an info message. l appends a long and logs it under a tag. Five helpers exist only to throw: h (IllegalStateException), i (IOException), j (fastjson JSONException), k (IllegalArgumentException after String.format) and m (AssertionError). Calls to the throwers are the hardest to read, because nothing at the call site shows that control never returns.

I'm renaming each helper to its purpose: asShortcutInfo, consumedInsets, appendIntAndChar, appendThree, builderOf, logPacket, throwIllegalState, throwIOException, throwJsonException, throwFormatted, appendLongAndLog and throwAssertion. I could instead inline these one-liners at each call site and delete them. That would touch far more code, and it would change where exceptions are built, which affects stack traces. A pure rename keeps the bodies, parameter order and message construction exactly as they are. It is the smallest change that fixes readability, and it matches what n_2 is getting, for example throwRuntime and throwIllegalState there.

Name clashes need a check. a_2 implements TrackSelector.InvalidationListener and PrimitiveConstructor interfaces, so I have to make sure no new static name collides with an interface or instance method in the class. builderOf and throwIllegalState also exist in n_2. They live in a different class with different parameters, so that is harmless, but callers must qualify them correctly. The Javadoc on these helpers describes behaviour, not old names, so it stays valid as written.

Every caller has to follow the new names. EglManager calls a_2.h(what, ": EGL error: 0x") with two arguments, which does not fit the five-argument h here. That a_2 is probably a different class, but I need to confirm its import before I decide whether to touch that call. I also need to search the whole project for references to each old a_2 name in this package, because a missed caller will simply fail to compile. The throwing helpers return void, so callers such as DesCipher still need their trailing `return null`.

Tests should pin down that behaviour is unchanged under the new names:
- appendIntAndChar on a builder holding "n=" with 5 and ';' returns "n=5;".
- throwIllegalState with prefix "p" and 1, 2, 3, 4 throws IllegalStateException with message "p1234".
- throwJsonException with a null obj produces a message ending in "null".
- throwFormatted with a pattern that doesn't match its args throws String.format's own exception before the helper builds its IllegalArgumentException.
- throwAssertion escapes a catch (Exception) block.